The deferred task that starts Ad Manager initialization is hard to read and fragile. It is a raw, untyped function, and it builds the initializer with an unexplained number and placeholder nulls. It should be a properly typed Unit-returning task that plainly relies on the initializer's defaults, with no change in behaviour.

Right now SdkInitializer implements raw Function0, and its invoke returns Object. It also calls the GmaInitializer constructor through the default-parameter path. It passes null for two slots plus a mask of 24 and a trailing null, and that mask is what tells the constructor to use its own defaults. It works, but it is tied to parameter positions. If GmaInitializer ever adds or reorders a parameter, the mask silently selects the wrong defaults. Nothing at the call site shows which arguments are being defaulted.

I'll type the task as Function0<Unit> with invoke returning Unit, as DispatchCallback is being typed alongside it. I'll call the three-argument constructor (context, identifier, mode-1 DispatchCallback) and note that the scope and logger take their defaults. I still need to confirm that GmaInitializer exposes that shorter constructor to Java, probably through overloads. A test should check two things. Invoking the task still returns Unit.INSTANCE. And once the initializer finishes, it reaches the caller's callback through the mode-2 CallbackInvocation path, reporting INITIALIZED.